The animator update listener does not compile in this tree. It references LinkType, Overlay, Holder, OrderParams and DrawingMode, and none of those classes exist here yet. That failure blocks the whole build. The listener should build with what is available today, and kind 1 must keep formatting a TextView as won. Any kind whose target classes are missing should fail loudly instead of being silently ignored.

MultiUpdateListener branches on kind and casts target to match. Kind 0 sets the alpha of a LinkType row view. Kind 1 writes AppUtils.formatWon of an Int animated value into a TextView. Kind 2 and the branches after it drive an Overlay, a Holder, OrderParams and DrawingMode, ending with a render of simpleArea's source snapshot. The imports for those drawing and overlay classes, and the LinkType reference, point at code that is not in this tree, so the file cannot compile. I want to keep the code rather than delete it, because it should come back once those classes land. So I am wrapping the dependent imports and the kind 0 and kind 2-onward branches in block comments. I am not writing stubs for the missing types, since stubs would pretend those kinds work.

Once those branches are gone, the when statement would silently do nothing for kinds 0 and 2 and up. A caller still passing those kinds would animate with no visible effect. To prevent that, I am adding an else branch that throws IllegalStateException with the message "kind $kind is not in the build". Kind 1 keeps its behaviour, including its ClassCastException if the animator produces something other than an Int. A test should check that kind 1 sets the formatted text, and that kind 0 or 2 throws IllegalStateException. Callers that use those kinds probably still need a look.